In the fans list, a follow/unfollow tap is meant to be blocked until that request returns. Today any handler message, such as a list load result, unblocks taps too early. That lets users fire duplicate relation requests. Taps should unblock only when the relation result or its network error arrives.

Right now processHandlerMsg dismisses the waiting dialog and clears isChange for every message, before the switch runs. isChange is the guard against overlapping follow/unfollow requests. So any unrelated message, like a list refresh or paging result passing through super.processHandlerMsg, clears the guard while a relation request may still be in flight. A second tap can then send a duplicate or conflicting request.

I'll keep the dialog dismissal unconditional and update the comment to match. The isChange reset moves into the CHANGE_USER_RELATION case and the 100 case. The 100 case covers both the net_error branch when arg1 is -1 and its other branch. I'm assuming 100 is the error path for the relation request. I should check that no other message code can end a relation request, because if one exists it would leave isChange stuck true. A test should confirm that a list-load message during a pending relation change leaves taps blocked. It should also confirm that the relation result and the 100 message both unblock them.